The date and option picker dialogs are built through calls whose names say nothing: one-letter methods such as `b(true)`, `q(...)` and `C(...)`, and types such as `g_2`, `f_2`, `e_2`, `d` and `c`. Nobody can tell which call sets the range, the labels or dialog mode without trial and error. Anyone touching these pickers should be able to read and change them. The factory and its parameter and return types should use the picker library's ordinary, named API. The pickers must look and behave exactly as they do now.

Today `createDatePicker` builds its picker through `b(activity, onTimeSelectListener)`. It chains twenty-seven one-letter setters on that builder and finishes with `.a()`, which yields a `c`. It then reaches the dialog through `j()` and the content container through `k()` to turn the dialog into a full-width bottom sheet. The options picker works the same way. It starts from `a(activity, onOptionsSelectListener)`, builds with `.a<String>()` into an `i.b.a.f.b<String>`, fills items with `C(...)`, and uses the same `j()`/`k()` pair. The listener parameters are typed `g_2`, `f_2`, `e_2` and `d`. Only the comments hint at what each call does, and several calls, such as `y(0)`, `x(0)`, `l(7)` and `n(3F)`, have no comment at all.

The root problem is that the code depends on these unclear names instead of the picker library's named builders, listeners and views. I want to use `TimePickerBuilder`, `OptionsPickerBuilder`, the `OnTimeSelect*`/`OnOptionsSelect*` listeners, and `TimePickerView`/`OptionsPickerView`. I could wrap the existing calls in local helper functions with readable names, but that adds a layer and still ties us to the opaque names. Mapping each call one to one onto the library's real setters keeps behaviour identical and leaves nothing to maintain.

Each mapping has to keep the argument and the order. The date picker keeps the six-flag `setType` with year, month and day on. It keeps `setTextXOffset(45, 0, -45, 0, 0, 0)`, `setRangDate` fed from the same `DateUtil.transDateToCalendar` conversions, and `setDate` for the selection. The labels 年 through 秒, `setItemVisibleCount(7)`, `setLineSpacingMultiplier(3F)` and `isDialog(true)` stay as they are. On the options side, `k(true)` becomes `setOutSideCancelable(true)`, the trailing `c(true)` becomes `isDialog(true)`, and `q(0, 0, 0)` becomes `setTextXOffset(0, 0, 0)`.

Some existing comments don't quite match their calls. `h(18)` is annotated as the confirm/cancel button size but is `setContentTextSize`. `b(true)` carries a comment about re-centring the selected item but is `isCenterLabel`. The note "Items must be set after a() builds the picker" will still refer to `a()`. I'll keep the values and leave the comments as they are rather than change behaviour by guessing intent, but they deserve a later tidy-up.

The public signatures change. The listener parameters become the named listener interfaces, and the return types become `TimePickerView` and `OptionsPickerView<String>`. Every caller that passes a listener or stores the returned picker probably uses the old types and needs a look. Callers that rely on the defaults may compile unchanged. Other files in the same module are moving off similar opaque imports at the same time, for example the device-ID and debug-tool setup, so this fits that effort. I still need to confirm the library dependency exposes these packages.

For testing, I want the date picker to open as a bottom dialog showing only three wheels with the expected labels. With null inputs, its range should end today and start ten years earlier, and the selection should default to today. Tapping outside should cancel it, and the confirm and change listeners should fire. For the options picker, one, two and three levels of items should all render, with null second and third lists accepted. Both windows should be full width, wrap their content height and use the rounded background and bottom animation.